The gallery picker code is hard to read because several local names, a parameter and a public static field say something other than what they hold. One variable called a "ratio" is really an image's longest side. One parameter name is misspelled. Two cursor column indexes are told apart only by a trailing digit. The static that says which of six bitmap slots a tapped photo should fill is called an image "type". I want these names to say what the values mean, so the sampling and slot logic can be followed and safely changed later. Behaviour must stay exactly the same.

The picker works out a downscale factor in three places: in saveAndFinish, in loadBitmapAsync, and in the thumbnail pass. Each reads bounds with inJustDecodeBounds, takes Math.max of outWidth and outHeight, and stores it in imgratio. That value is not a ratio. It is the longest side in pixels, compared against 500 before the real factor is computed as the longest side divided by 500. The name pulls the reader toward the wrong idea at the exact point where the arithmetic matters. I'll call it longestSide in all three places. In saveAndFinish, testBmp holds the first selected path, not a bitmap, so it becomes firstPath.

addImagePath takes a parameter misspelled columndIndex and uses file1 and size1 with no second file or size anywhere near. Those become columnIndex, file and size. I'll leave size as a double and keep the zero-length check as it is. The point of that check is that a missing file also reports length 0 and so drops out of the grid, and I don't want to touch that.

loadBitmapAsync chooses among slots 0 to 5 using a parameter named ivImageType, and the grid click handler passes it GalleryActivity.imageType. Neither value is a type of image. It is an index into image, background, border, shadow, sticker and overlay. Renaming both to slotIndex makes the if-chain read as slot dispatch, and it matches the doc comment, which already talks about a slot. Since imageType is a public static on GalleryActivity, the field, the assignment in that activity's setup from the "from" intent extra, and the read in the click handler all have to change together. The extra key "from" stays as it is, so whatever starts the activity doesn't need to change. Other classes might still read GalleryActivity.imageType, though, and I still need to search the project for them before I call this done. The comment in the click handler that names the field gets updated too.

In the album query, columnIndex and columnIndex2 hold the BUCKET_DISPLAY_NAME and BUCKET_ID columns. I'll name them nameColumnIndex and bucketColumnIndex. That way the dedup logic, which keys on display name and not on bucket id, is clear where the name gets read.

I'm deliberately keeping this to renames. The code clearly invites more. The three copies of the sampling calculation could share one helper, the slot chain could become a switch, and the stray getColumnIndex call on _ID whose result is thrown away could be deleted. Each of those changes behaviour or structure in ways reviewers would have to check separately, and mixing them into a naming pass makes both harder to review. Also, saveAndFinish relies on get(0) throwing when nothing is picked, and on the catch swallowing it so that previewBitmap keeps its old value. Moving code around risks disturbing that.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A longest side at or below 500 gives a sample factor of 1, and anything above gives integer division by 500. Slot value 0 lands its decoded bitmap in the image setter only, each slot value from 1 to 5 lands it in the matching setter and mirror field, and any other value decodes nothing. The "from" extra ends up in the renamed static field. Zero-length or missing files are still left out of the gallery list. Beyond that, the build compiling across the whole project is the main check that no reference to the old field name was missed.